The quote-page type in the main activity is a bare integer: 10 for stocks, 11 futures, 12 options, 13 spot, 14 precious metals, 15 "my quotes", 18 foreign markets, 20 futures options, 24 the watchlist. The same numbers are repeated in the quotes fragment loader, the quotes main fragment and the list adapters. Nothing ties a number to its meaning, and the copies could drift apart unnoticed. Give each page type one shared, named definition that every module uses. Every page, fragment and login type must behave exactly as it does today.

The main activity keeps the current quote page in `mHQPageType` and reads it in several places. Initialisation sets it to 12 and relies on `createHQFragment` returning null for that type, so the page comes from `hqLoader`. The self-stock page ID sets it to 24 and calls `getSelfOrHQFragment(24)`. `createHQFragment` switches on 10, 11, 12, 13, 14, 15, 18 and 24. Types 12 and 24 leave the fragment null, and any other value falls to `PbGuPiaoFragment`. `setGotoLoginTypeByHQPage` maps 10 to "0", 11 and 20 to "8", 12 to "6", 13 to "10", 14 to "7" and 18 to "9". Type 15 is checked before the trade jump and in `procJumpTradePage` to decide whether `setGotoLoginTypeByMineHQ` runs.

The problem is that these are magic numbers. The loader and the main fragment build their ID lists from the same values, and they also use 23 for delayed foreign quotes. The adapter switches on 25 for VIX. No single place says what each number means, so a new page type or a renumbering means hunting down every literal by hand.

I'll put named constants in a shared holder in pbkit, `PbAppConstants`, with names such as `HQ_PAGE_GUPIAO`, `HQ_PAGE_QIHUO`, `HQ_PAGE_QIQUAN`, `HQ_PAGE_XIANHUO`, `HQ_PAGE_GUIJINSHU`, `HQ_PAGE_WODEHANGQING`, `HQ_PAGE_WAIPAN`, `HQ_PAGE_QIHUOQIQUAN` and `HQ_PAGE_ZIXUAN`. `HQ_PAGE_WAIPAN_DELAY` and `HQ_PAGE_VIX` cover the other modules. Each literal is then replaced with its constant.

I'm choosing pbkit over a local enum or over the `IPHQID` interface that the loader and main fragment implement. pbkit is a dependency every consumer already imports, and the adapter does not implement `IPHQID`. An enum would change the type of `mHQPageType` and of `getSelfOrHQFragment`'s argument, and it would ripple into every caller. The goal here is naming, not retyping.

Edge cases come from Java's switch rules. Case labels need compile-time constants, so each one has to be `public static final int` with a constant-expression initializer, not something computed at runtime. If two constants accidentally share a value, the duplicate case labels fail to compile, which is a useful guard. Each value must equal the old literal exactly: 12 stays the option page that gets a null fragment, 24 stays the watchlist, and 20 still shares the "8" login type with 11. The comments in this file that quote numbers, such as "starts at 12" and "such as 15 and 24", stay accurate as long as the values don't change.

This refactor has to land in all modules at once. That means the fragment loader, the main fragment's tab list and the right-list adapter, plus any other files that still hold these literals, so a grep for the bare numbers still needs doing. The `tab_idx` assignments in the main fragment still need a look too. A test should pin each constant to its old integer, and check that `createHQFragment` returns the same fragment class (or null) for every type. It should also check that `setGotoLoginTypeByHQPage` produces the same login-type strings, including the default branch and the types it leaves unchanged.